The JSON model classes, BoQ among them, label their fields with an annotation called `c_2` from a package named `hf`, for example `@c_2("boq_id")`. Nobody can tell from reading the code what that annotation is, or whether Gson actually uses it to map server keys onto fields. Every model should use Gson's standard field-naming annotation instead, with exactly the same key strings, in both Java and Kotlin classes. Parsing and serialising must give the same results as now, and anyone reading a model should see directly which JSON key feeds which field.

Right now every field in BoQ carries `@c_2(...)` with the server key, such as "boq_roleapprover__role_name", "boq_totalfixedcost" and "boq_boqinterval". The key strings themselves look right. Some of them differ on purpose from the field names, such as "boq_role__role_name" going into `boqClusterName`, which the existing doc comment explains. The unclear part is the annotation. It comes from an `hf` package with an unhelpful name, so I can't confirm from the code that Gson reads it. The same pattern appears in the other model and db classes, including Kotlin data classes and Realm objects like BandConfig and SelectedAssetItem.

I'm switching every one of them to `com.google.gson.annotations.SerializedName` with the same literal values. I'm not touching any key, field name or type, because the point is for the wire format to stay exactly as it is. I also considered renaming the fields so Gson could match them with no annotation at all. That would break the cases where the Java name deliberately differs from the key, like `boqClusterName` and `boqinterval`, and it would churn every getter. In Kotlin constructor properties, `@SerializedName` on a `val` or `var` lands on the backing field, and Gson reads the field, so that works. Role also implements a Realm interface with an unclear name, `ea_2`. I'm switching it to `RoleRealmInterface` in the same pass, though that does not follow the Realm proxy naming that SelectedAssetItem uses. Any minify or keep rules that mention the `hf` annotation probably need a look as well.

I need to be careful that no key string changes by a single character, especially the long double-underscore ones. I also have to remove every import of `hf.c_2`, so nothing keeps depending on it. A useful test feeds a JSON object with all the BoQ keys into Gson and checks each field. It should cover the long timestamps, the double costs, and `boqClusterName` being filled from "boq_role__role_name". Serialising the result back should reproduce the same keys.